When the middle of a selection is cut from a recording in the ringtone editor, the preview stops after the part before the selection. It should play on from the selection's end through to the file's end. Right now the offset for the position just past the last frame cannot be looked up, so a byte range cannot end at the file's end.

Today getSeekableFrameOffset returns frameOffsets[frame] for frames 0 to numFrames-1 and -1 otherwise. So numFrames, which is the natural end of a byte range reaching the end of the audio, gives -1. A caller that builds the tail part of a "middle removed" preview from the selection end to the file end has no usable end offset. I will record audioEnd as offset + len of each frame as it is added, so after loading it marks the end of the last frame. getSeekableFrameOffset(numFrames) will return that, and anything past numFrames will still return -1. I prefer this to having callers use the file length, because trailing non-audio bytes would then be counted as audio.

The SoundFile test should check that frame n gives mp3.length for the synthetic file, which has no trailing bytes, and that n+1 gives -1. The editor test should check that after the first player completes, the second player's data source starts at the offset of the selection's end frame. The caller that builds the second range probably still needs a look to confirm it handles the new end value.